The hand-written Moshi adapters for Koo.ReKoo, Koo and Meta don't rely only on Moshi. They route null checks, missing-key errors, the default-constructor marker, the writer type and parameterized list types through helpers in the `unnamed` package: JsonHelpers, JsonWriter2 and TypeHelper. That ties the adapters to a parallel layer of helpers instead of the library they extend. I want these adapters to depend directly on Moshi's own writer, type and error utilities. Reading and writing behaviour must stay exactly the same: the same required keys, the same errors, and the same default handling.

Right now Koo_ReKooJsonAdapter declares `toJson(writer: JsonWriter2, value: ReKoo?)` as an override of JsonAdapter's method. In fromJson, each of id, uiItemType, itemId, user, section and languageCode throws `JsonHelpers.unexpectedNull(...)` when the adapter returns null. After the loop, the adapter builds ReKoo in one of two ways. If `mask0 == 0xfffff0ff.toInt()`, it calls the primary constructor directly. Otherwise it looks up the synthetic constructor using `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER` and calls it with the mask. In both branches a missing required key throws `JsonHelpers.missingProperty(...)`.

The other adapters follow the same pattern. KooJsonAdapter also builds its list types through `TypeHelper.newParameterizedType`. MetaJsonAdapter uses JsonHelpers for its marker and for the null check on onboardingAudio.

The problem is not the logic. The problem is the dependency. These adapters subclass Moshi's JsonAdapter and take Moshi's JsonReader, yet they reach into a separate helper package for the writer type and the error factories. The `toJson` override is the sharpest case: JsonAdapter's contract is written against com.squareup.moshi.JsonWriter, so a parameter typed as JsonWriter2 only works if JsonWriter2 is in fact that same type under another name. I'd rather not rely on that. The fix is to type the writer as `com.squareup.moshi.JsonWriter`, and to call `com.squareup.moshi.internal.Util` for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. In KooJsonAdapter, `Types.newParameterizedType` replaces TypeHelper.

I'm choosing Moshi's internal Util over two alternatives. One is keeping a thin local wrapper; the other is writing our own JsonDataException messages inline. Util is what Moshi's generated adapters call, so the exception type and message format should match what Moshi would produce for a generated adapter. The cost is a dependency on a package Moshi marks as internal, and that is worth remembering on Moshi upgrades. The call shapes carry over one-for-one: (propertyName, jsonName, reader) for both error factories, and a Class for the marker. That matters because the getDeclaredConstructor parameter list has to end with the marker exactly as before, or the reflective lookup fails at runtime rather than at compile time.

Edge cases stay where they are, and I must not disturb them. A JSON null for languageCode or section still throws unexpectedNull, even though an absent key falls back to the constructor default. In the defaults branch, languageCode may still be null; the mask bit makes the synthetic constructor discard it. In MetaJsonAdapter, a null onboardingAudio throws missingProperty, not unexpectedNull. That is odd, but it is existing behaviour, and this change only swaps the owner of the call. MetaJsonAdapter keeps its MiscUtils3 import, which is a separate concern.

Beyond the files here, every other adapter that imports JsonHelpers, JsonWriter2 or TypeHelper needs the same treatment, and I'll grep for them. Once nothing references those helpers, I need to check whether they are still used elsewhere before anyone deletes them.

Tests should pin down the behaviour, not the wiring. For ReKoo, cover each of these:
- A payload missing each required key throws with that property's name.
- An explicit null for a required key throws.
- A payload with none of the defaultable keys goes through the synthetic-constructor path and yields the defaults.
- A payload with all keys takes the direct-constructor path.
- Serialising null throws the existing NullPointerException message.
- A toJson/fromJson round trip is stable.

For Koo, the same round trip should cover the list fields built from the parameterized types. For Meta, cover an absent onboardingAudio getting its default versus a null one throwing.